The same customer, open-sea and Tourc endpoints are reached under different method names depending on the screen. For example, the "all my customers" list is one name in the customer list and another in the customer picker. The score-switch and Tourc-status checks use separate calls, and the repository is cleared through two different methods. This makes it hard to tell which screens hit the same backend call, and easy to wire a screen to the wrong one. Every screen should reach each endpoint and repository operation through one consistent, descriptive name, with list paging and display behaviour unchanged.

Today the customer list screen loads its data through a mix of older controller names. loadCustomFields calls getFieldRules. The paging load picks getMyAllCustomers, getOwnedCustomers, getJointCustomers or getSubordinateCustomers based on listMode, always passing loadedCount and a page size of 20. loadScoreIndexSwitch calls getScoreSwitch, and loadCustomerScenes calls getSceneFeed. After a page arrives, the screen calls clearCache on CustomerRepository only when rows came back, then cacheCustomers with the whole displayed list. The other screens use yet more names for what are probably the same operations: getMyCustomers, listSubCustomers, fetchTourcStatus, clearCustomers. That spread is the real problem. Nothing in any one file is wrong, but nobody can see that two screens share an endpoint.

The controllers are being settled on one vocabulary. List calls become listAllCustomers, listOwnedCustomers, listJointCustomers and listSubordinateCustomers. The Tourc check becomes getTourcPackage, field rules become getCustomerPoolRule, and scenes become getCustomerScenes. On the repository, clearSlotFlags and setCustomers are the clear and refill pair. So in this file I only point each call site at its canonical name and keep the arguments and callbacks as they are. I am not merging the two Tourc callers' response handling or restructuring the list modes, because that would change behaviour alongside a naming cleanup. I do need to confirm that getTourcPackage returns what loadScoreIndexSwitch expects in its results. The customer resource screen reads response[0] as an Integer status, and the score-switch handler probably reads its own shape. I also need to confirm that getCustomerPoolRule really serves the custom-field rules this screen wants.

The repository pair needs the most care. I have to check that clearSlotFlags followed by setCustomers still empties and refills the store the way clearCache and cacheCustomers did. The "clear only when rows arrived, then refill with the whole list" order must survive. Otherwise a load-more that returns nothing, or a refresh, could leave stale or duplicated entries.

The other callers have to move in step, or the build breaks: the customer picker, the search screen, the customer resource screen and the detail fragment. I also need to grep for any remaining callers of the old names. A test should check four things. Each listMode hits the matching list endpoint with offset loadedCount and limit 20. loadedCount grows by the size of each page, for example reaching 40 after two full pages. An empty page leaves the repository untouched apart from the refill. The Tourc and scenes loads still dismiss their loading state on success.